The error screen's background color lookup carries a redundant type cast on the value read from the medium scale theme local, plus an import that exists only to support that cast. This is noise that makes the Compose code harder to read. The screen should read the dark scheme background straight from the composition local, with the same color and behavior.

In ErrorScreenKt, the error-content branch builds a full-size modifier and picks the Scaffold background from the consumed ScaleProvider.LocalScaleMedium. Today it casts that result to ThemeTokens before reading darkScheme.background. ScaleProvider.LocalScaleMedium is probably a typed composition local, so consume should already return the theme tokens type, making the cast pure clutter. The ThemeTokens import is used only for this cast, so it goes too. I'd still confirm the local's declared type: if it were untyped, dropping the cast would not compile.

I'm keeping the call shape as it is rather than hoisting the read into a separate theme accessor. That keeps the edit small, and it leaves the Scaffold arguments, the rememberComposableLambda wrapping ComposeLambda(18, state, onAction), and the alert dialog handling untouched. Nothing else in the file should need to change. A test, probably a screenshot test or a Compose UI test, should pin down that the error screen still paints the dark scheme background from the medium scale tokens. Beyond that, it is enough that the module compiles without the removed import.